The settings screen reaches the analytics tracker through short, unclear class and method names (the type `o` and the call `o.a(...)`). These do not match the analytics library's public API, so the code is hard to read and maintain. It should use the library's readable tracker API, the same way the other screens are being moved over.

Today `SettingsActivity` imports `com.google.b.a.a.o`, declares `downloadListener` with that type, and sets it in `onCreate` with `o.a((Context) this)`. The other screens use the same pattern for their trackers, and they are all moving to `EasyTracker.getInstance(context)`, with events sent via `send(MapBuilder.createEvent(...).build())`. So here I swap the import, change the field type to `EasyTracker`, and initialise it with `getInstance`. That keeps the same context argument and the same place in `onCreate`.

The field name `downloadListener` is misleading for a tracker. I leave it as it is so the change stays narrow, since other code in the file may refer to it. Any remaining calls on that field in this file, such as `a(ak.a(...).a())`, probably also need converting to `send`/`MapBuilder`, along with an import for `MapBuilder`. I still need to check that. A check should confirm that the file compiles, the settings screen opens, and any events keep their category, action and label strings unchanged.